The billing error handler in BillingActivity suppresses one error code by comparing against a bare 110. That number means nothing to a reader and silently breaks if the library's code changes. The check should refer to the billing library's own named value, with behaviour otherwise unchanged.

Right now onBillingError shows a long Toast that combines the iab_error string with the error code for every code except 110, which it ignores without telling the user. The comment explains that 110 is hidden but not what 110 stands for. The anjlab billing library probably defines this "other error" code as BILLING_ERROR_OTHER_ERROR in its Constants class. I want the check to use that name so it stays tied to the library instead of a copied literal.

I am picking the library constant over a private constant in the activity because a local copy would only move the magic number. The only other edit is importing com.anjlab.android.iab.v3.Constants. I should confirm that the library version the project uses really defines BILLING_ERROR_OTHER_ERROR as 110, so behaviour is unchanged. A test should check that this code shows no Toast and that any other code, including ones near 110, still shows the message with the code appended.